The filter list adapter loads its ad banner, filter covers and filter icons through calls on a class named `ao`, with short names like `a(...)` whose meaning is unclear. Nobody reading the code can tell which call loads the URL, which sets the placeholder and which binds the target view. We want these image loads written against the real, readable Picasso API, so the adapter is maintainable. Each image keeps its current URL, placeholder drawable and target view. The same cleanup is happening in the camera activity's last-photo thumbnail.

Right now FilterListAdapter's getView makes three image loads through `ao.a(fragment.context)` and a chain of `.a(...)` calls. For the ad row, type 0, the chain takes `item.getTitle()`, then `R.drawable.auto_loft_background`, then `adViewHolder.image`. For filter rows it loads `item.getUrl()` into `filterViewHolder.cover` with `thumb_default_background`, and `item.getThumbUrl()` into `filterViewHolder.icon` with `auto_loft_background`. The calls behave like a Picasso request chain: the first `a` takes a context, then a string, then a drawable id, then an ImageView. So I read them as `with`, `load`, `placeholder` and `into`.

The fix is to import `com.squareup.picasso.Picasso` in place of `com.b.a.ao` and write each chain as `Picasso.with(context).load(url).placeholder(res).into(view)`. I keep each argument and its order exactly as it is now. I could leave `ao` in place and only add comments, but that keeps this file and UseCameraActivity on an unreadable API. Mapping `a(int)` to `placeholder` rather than `error` is an inference from the call order. It still needs a check against what `ao` actually does, so the behaviour stays the same. Using the title as the ad's image URL looks odd, but I leave it untouched here.

The Picasso library has to be a real dependency in the build, and any other uses of `com.b.a.ao` elsewhere need a look so the old import can be dropped project-wide. A test, or a manual check, should confirm that each view shows its placeholder first and then the loaded image. It should also confirm that null items still skip loading.